The stenter-wise production screen breaks in a few ways. After the system re-creates the fragment, for example on rotation or after process death, it has lost the date it should query. A meter value with a decimal part, such as "12.5", crashes the screen when the total row is built. A JSON null for meter, kg or bales is not treated as zero. The generic error toast can also fail when the fragment is no longer attached. The screen should keep its date across re-creation, total decimal meters, and treat null or empty values as 0.

Right now StenterWiseFragment gets its date only through the String constructor, which stores it in dateToQuery. When the system re-creates the fragment it calls the no-arg constructor, so dateToQuery is null and the query runs without a date. The class comment already admits this. The sibling WOBFragment classes have the same pattern, so I want one fix that I can apply to all of them.

I'll keep the existing constructors, since callers already pass the date through them. Besides setting the field, the constructor will also put the date into an arguments Bundle under "dateToQuery". The framework keeps arguments across re-creation. In onCreateView, if dateToQuery is null and arguments exist, I read the date back from them. A newInstance factory would be more idiomatic, but it would mean changing every call site for no real gain. Falling back only when the field is null keeps the normal path exactly as it is now.

The parsing has two faults. First, JSONObject.getString never returns null. It throws on a missing key and returns the text "null" for a JSON null. So the checks like meter == null never fire, and "null" ends up stored as meter, kg or noOfBales. I'll use objStenterData.isNull on each key instead, keeping the empty check, so both cases become "0". A missing key still throws JSONException, which the existing handler catches.

Second, the total row adds meters with Integer.parseInt into an int meterSum. Any decimal meter throws NumberFormatException, and the JSONException handler does not catch that, so the screen crashes. I'll make meterSum a float and use Float.parseFloat, the same way kgSumFloat and noSumOfBalesFloat already work.

That second fix changes what the user sees. Float concatenation gives meterSum+"" a decimal part, so meters "40" and "60" now show as "100.0" instead of "100". The comments on the Total row, which uses machine id "100", need to say this, and the adapter should round the meter total. I still need to check that the adapter really does this for the Total row. The second loop's meter == null check works on model values that are already normalized, so it can stay. The failure toast calls the fragment's getString, which depends on the fragment being attached. Since this runs in an async response callback, I'll use context.getString instead. context is the activity captured in onCreateView.

The WOBFragment variants need the same argument handling and the same isNull and float-sum changes. One of them reads the achieved-row keys KG and noOfRollsOrDrums, so its checks must use those keys. Tests should cover these cases. A fragment built with a date, then re-created through the no-arg constructor with its arguments restored, queries the same date. Meter "12.5" is included in the total. JSON null and empty strings for meter, kg and bales count as 0. Meters "40" and "60" with kg "10.5" and "2" produce a Total row of "100.0" and "12.5". An empty machine list still shows the no-data state.